When two messages from the same person or group arrive within the same second, the recent-conversations list on the message tab shows that conversation twice. The list should hold exactly one row per conversation, showing the latest message, so users do not see duplicates, and the row and unread state reflect the most recent text.

The refresh in MessageFragment clears `data` and appends whatever `getLastChatContactList()` and `getLastChatGroupContactList()` return. Those queries probably join messages against the conversation's last time. The server's timestamps step by whole seconds, so several messages sent in the same second all match that time, and each one comes back as a row. The fragment adds every row, so one conversation appears more than once. The unread flag is taken per row from `getMsgStatus()`, and the unread total is computed from the rows, so both come out wrong too.

Fixing the SQL is an option, but a fragment-side pass is smaller and keeps the helper untouched. I group each list by `getContactId()` in a LinkedHashMap, which keeps the order the queries give. For each contact I keep the row with the greatest message id, since ids grow with insertion and break ties that timestamps cannot. RecentContact has only a setter for id, so it needs a `getId()`. The single and group lists go through separately. That way a single-chat contact id and a group id that happen to be equal cannot collapse into one row. The test should send two texts from one friend inside the same second. It should then check that the list holds exactly one row, that the row describes the second message, and that the unread badge still counts it.